The report's "is this account empty?" check still judges detail lines by their reference, phase, amount and adjusted flag. The rest of the budget now works with a line's location, set, native amount and marked flag. Reports can therefore treat a line as data, or as empty, differently from the budget totals. The emptiness test should use the same fields so that both agree.

In the loop over `acctLn`, a type 1 `DetailLine` counts as data in several cases: the note is non-empty, the description or contractual charges are non-empty, the reference, phase or account is non-null, or the amount is non-zero. In every case the line must also not be adjusted. The budget calculator now rolls totals into `getLocation()` and `getSet()` and skips lines that are `isMarked()`. The fringe exporter also skips marked lines now. So this check is out of step. A line that has only a location or a set would probably be judged empty here, and a marked line could still count as data.

I am keeping the existing shape of the condition, including its odd grouping and the repeated note check. I only swap in the matching accessors: `getLocation()` for `getReference()`, `getSet()` for `getPhase()`, `getNativeAmount()` for `getAmount()`, and `isMarked()` for `isAdjusted()`. `getAccount()` stays. Restructuring the condition would risk changing which lines count. The leading comment needs updating to match. Tests should pin three cases. A line with only a non-null location or set makes the account non-empty. A line with a non-zero native amount does too. A marked line leaves the account empty.